On a phone-sized window the featured study plans screen should offer its plans in the phone's small tiles, two to a row, as issue 81 asks. Nothing checks this today, so the phone layout could quietly regress to wide tiles without anyone noticing.

This test class already drives the featured study plans screen through StartScreen and ScreenTouch. It opens the route with FeaturedStudyPlansRoute.createRoute, waits for "Custom plan" to appear, and asserts on what is offered, for example when the CDN answers with an error. None of these tests fixes the window size, so none of them says anything about tile layout on a compact phone window. Issue 81 is about that case, and the layout itself probably lives elsewhere and needs a look to confirm it picks small tiles for compact widths.

I'll add a Robolectric test pinned to a 411 dp by 891 dp window with a Config qualifier. It waits for "Custom plan", finds the node labelled with it across all windows, and turns its pixel width into dp using the display density. Then it asserts the width is under half of screenWidthDp. Checking only that the tile is narrower than half the screen is looser than checking an exact grid, but it states "two to a row" without tying the test to particular padding or spacing values.